ActionDispatcher still carries a branch for kind 7. That branch is kotlinx.serialization's own descriptor-building step for SealedClassSerializer, and it reaches into the serializer's private subclass map. Nothing in the app constructs an ActionDispatcher with kind 7, so the branch is dead weight. It also ties this class to kotlinx.serialization internals that can change under us. The goal is for the dispatcher to cover only the kinds the app uses, in the same way kinds 0–4 were dropped earlier.

Today, kind 7 in ActionDispatcher's invoke casts target to SealedClassSerializer and p1 to ClassSerialDescriptorBuilder. It then walks the serializer's field e and adds one element per entry: the key becomes the element name and the value's descriptor becomes the element descriptor. This is library-internal work. The SDK builds its own lambda for it, and as far as I can tell nothing in the app passes 7 as the kind. I still need to grep every ActionDispatcher construction site before I delete anything. The class header comment already explains why kinds 0–4 were removed, so I'll add kind 7 to that note for the same reason.

I'm deleting the branch rather than keeping it behind a guard or rewriting it on public API. Reading e depends on a private detail of SealedClassSerializer, and nothing in the app needs this behaviour. After the branch goes, the imports for SealedClassSerializer, ClassSerialDescriptorBuilder and KSerializer become unused and should go too. The other kinds stay as they are.

One edge case matters. With 7 gone, a caller passing kind 7 no longer reaches a branch of its own. It falls into the else branch, which casts target to ExitConfirmationPresenter, so a stray caller would hit a ClassCastException there. That is why the call-site check has to come first. A test should confirm that the remaining kinds still dispatch to the same actions, and that the else path still handles the ExitConfirmationPresenter case unchanged.